When a Bible translation download finishes but unpacking the archive fails, nothing tells the user. The version's row stays stuck in its downloading state, and it cannot be retried cleanly. The same stuck row appears when the download request itself comes back wrong: the error tip shows, but the list is never refreshed. After a successful install, the downloaded archive is left on the device and takes up storage. Failed extractions should clear the row's progress and show a data error. Failed requests should refresh the row. The archive should be removed once it has been unpacked.

Today the download callback's onSuccess calls Z7ExtractFile.extractFile with the archive path and DownloadUtils.downBook, and everything that follows sits in one try block. That includes posting the "done" MessageEvent, logging the Firebase event, removing the id from downloadProgress, saving downloadedBibles, reloading the list and updating the translation list. If extraction throws, the catch only prints the stack trace. downloadProgress still holds the id, bibleAdapter is never told, and the user sees no message, so the row keeps looking like it is downloading. The archive in result is never deleted, so every install leaves its compressed file behind.

There is a second, smaller form of the same problem in the earlier request failure branch. It shows R.string.request_wrong and removes the id from downloadProgress, but it never calls bibleAdapter.notifyDataSetChanged(). The progress state is cleared in memory, yet the visible row does not change until something else redraws the list. I add the notify call there.

For the extraction, I want success and failure to be separate, explicit paths, not an exception swallowed in a catch. Z7ExtractFile offers an overload that takes an ExtractFileListener with onSucceed and onError, so I switch to that rather than wrapping the old call in more try logic. In onSucceed I delete the archive with DownloadUtils.deleteFile(result.getPath()) and then run the existing bookkeeping unchanged, in the same order. downloadedBibles still has to be saved before reloadBibleList, because that rebuilds checkedMap from storage. I keep that bookkeeping inside its own try/catch, as before. In onError I remove the id from downloadProgress, call bibleAdapter.notifyDataSetChanged() so the row resets, and show R.string.data_error. The version is not added to the downloaded list, so the user can try again. result has to become final so the anonymous listener can use it.

One thing still needs a look: which thread the listener calls back on. Both callbacks touch adapters and show tips, so if Z7ExtractFile extracts in the background and calls back off the main thread, these calls must be moved onto the UI thread. I also need to confirm that DownloadUtils.deleteFile copes with a path that has already been removed. And I should check that nothing else still expects the archive to be there after a successful unpack.

A test should cover four cases. A failed extraction leaves the version out of downloadedBibles and out of the saved translation list, removes its id from downloadProgress, and shows the data error tip, with no "done" event posted. A successful extraction deletes the archive file, posts "down_percent" plus the id with "done", and appends the version to both stored lists. The request_wrong branch ends with the row no longer shown as in progress. Retrying a download after a failed extraction should also work.